The coroutine bodies, such as LaunchProgressJob, implement the unclear interface a7.n_2 and expose their two-argument entry point as j. So they can't be passed anywhere that expects a standard Kotlin two-argument function. They should be usable as ordinary Function2 lambdas, with the same behavior.

LaunchProgressJob extends V6.i_2 and implements a7.n_2. Its entry method j(p1, p2) casts p1 to CoroutineScope and p2 to Continuation. It calls s to build a fresh instance bound to that continuation, then runs u with Unit.INSTANCE and returns u's result. Because the contract is the unclear a7.n_2 rather than kotlin.jvm.functions.Function2, coroutine builders and other code that expect a standard suspend-lambda shape probably can't take these objects. The fix is to implement Function2<Object, Object, Object> and rename j to invoke. I'm not adding an adapter around each class, because the body already fits the two-argument signature. The body of invoke stays as it is.

This has to be done for every sibling body that uses a7.n_2. That includes FinishActivityCoroutine, ShowMessageToast, ShowErrorToast and NotificationPermissionRedirect, and some of them have `// a7.n_2` override comments that should now say Function2. Any caller that still calls j or casts to a7.n_2 needs a look, and so does a7.n_2 itself, which may be left unused. The return values stay the same: some bodies return u's result, which can be null, and others always return Unit. A test should check that invoke on LaunchProgressJob builds a new instance through s and returns u's result for a scope and continuation.